SettingsPanel2 gets its flag list from Guard, not from the settings class that holds the current values. The panel's construction, listener notification and visibility handling should all read flags from the settings themselves, so the panel reflects the active configuration and no longer depends on Guard for them.

Today SettingsPanel2 calls Guard.getFlags() in three places: the constructor, notifyListeners and setVisible. The flags decide how listeners are dispatched. In notifyListeners, a null flag array means the first listener is called without checking for a flag. Settings5 already keeps the active values in its static current field and exposes them through accessors such as findValue, but it has nothing named for flags. I add a getFlags() to Settings5 that returns current, and point all three call sites at it. I could reuse findValue directly, but that name says nothing about flags at the call sites.

Because the new accessor returns current unchanged, the null case still flows into notifyListeners exactly as before. Whether current can actually be null still needs a look. Any other callers of Guard.getFlags() probably need the same switch, and I should check that.

A test should set Settings5's current value and confirm that the panel's listener dispatch follows it. It should also cover the null path, where the first listener is called.